The rectangular-ceiling item row still goes through the old BaseComposables object for its base row. Other screens already use the shared top-level buildBaseRow from the components package. This screen should use that same shared row, so all rows come from one place.

Right now BuildItemContent builds a remembered BaseItem and sets its title from StringRes.rectangularCeilingTitle. It then calls BaseComposables.buildBaseRow with iconNoPadding = false. Other files are moving their imports to components.buildBaseRow, which is a top-level function, so this file is the odd one out. I'll swap the import and call buildBaseRow directly. I'm not adding a local wrapper or keeping the object around, because one shared entry point is the whole point.

The new function takes an enabled parameter rather than iconNoPadding. I'm passing enabled = false here. The two flags don't mean the same thing, so I still need to check in the components version what enabled = false does to this row, both visually and for clicks. A preview or UI test should pin down that the title text still renders. It should also confirm how the row reacts to a tap. Any other callers of BaseComposables probably need the same move before that object can go.